The test harness can drive the game only by tapping named nodes, and only through the helpers it already exposes. That leaves a lot of game behaviour untestable. Tests need to press and release at an arbitrary point, for example holding a straw and then letting go. They need to read the text of whichever confirmation dialog is open, check which layer the running scene currently shows, and get to the drinking screen without every test repeating the full sequence of taps. Without these, tests of the round, the reset confirmation and the drinking step can't be written.

Today the Game helper has a private touch(action, bx, by). It converts a base-unit point through Director.convertToUI, builds a MotionEvent and dispatches it to the view. Tests can only reach it indirectly, through tap(name), which centres on a node's world bounding box. The drinking test needs a separate ACTION_DOWN, then a wait, then ACTION_UP on the straw, so that it can check the drink stops draining on release. The simplest fix is to make touch public and document that it takes base units. Adding a parallel press/release API would only duplicate it. I'll also add tapAt(x, y), a down/up pair at a point in base units.

For dialogs, I'll read Director.getTopModal() and cast it to Dialog to get its content text, returning null when nothing modal is open. The reset test then asserts both the message and that choosing "no" dismisses it. The cast assumes that every top modal is a Dialog; that is probably true in this game but still needs a look. layer() casts the running scene to BaseScene and returns getCurrentLayer(). That fails on a scene that isn't a BaseScene, which is acceptable for test code.

toDrinking() replays the round as one list of node names, with "=n" entries meaning waitFor(n). Putting the waits inline keeps the sequence in one readable list. Names like "icon_toppings0." and "vegeta_ (1)" have to match the existing node names exactly. Tests should check that the drinking screen is reached, that the dialog text matches R.string.reset_message, and that a held straw drains the drink while a released one does not.